MainActivity still posts and subscribes through the project's own bus wrappers (BusProvider, BusSubscribe), while registration in the base classes and other callers is moving to EventBus's standard API. Mixing the two risks events not reaching subscribers and keeps confusing indirection around. MainActivity should post and receive events directly through greenrobot EventBus, with unchanged behaviour: the fragment error still fires, and Int events still trigger the interstitial.

Right now MainActivity posts MainFragmentError(1) through BusProvider.getDefault() in the handler branch for case 2. Its onSignBackEvent(code: Int) handler is marked with @BusSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrappers probably sit on top of greenrobot. BaseActivity is changing to register and unregister with EventBus.getDefault(), guarded by isRegistered. From then on, the subscriber lookup only finds methods annotated with greenrobot's @Subscribe. If I keep the custom annotation, onSignBackEvent may never be found, and registration could even fail because the class has no subscriber methods. So I swap the import to EventBus and Subscribe and keep ThreadMode.MAIN. Keeping the wrappers in some places and not others would leave two ways to reach one bus, and that is the confusion I want to remove.

Other call sites need the same treatment. ActionDispatcher, the receiver and fragment tests, and SignalEnhanceActivity's @EventReceiver all move to EventBus/Subscribe. Any leftover BusProvider users still need a look. Tests should check two things: a posted MainFragmentError reaches TempFragment on the main looper, and posting an Int to the default bus calls onSignBackEvent exactly once, whatever the value.